When a second scan of installed apps starts before the first one finishes, the first scan stops the loading animation early and the list shown is stale. The loading indicator should stay up until the latest scan delivers its list, so the screen and its tests show what the last scan found.

Right now, startScan in AppInstallFragment replaces scanTask without telling the old task anything. The cancelled flag in onPostExecute only keeps the list away from the adapter. It does not stop the task from calling stopLoadingAnimation. So a superseded scan can hide the loading view while the newer scan is still running. Nothing marks the old task cancelled when a new scan starts, so it probably pushes its own outdated list as well. The fix has two parts. startScan sets the old task as cancelled before creating the new one. Then stopLoadingAnimation moves inside the not-cancelled branch, so a superseded scan leaves the animation to the scan that replaced it. A cancelled scan still refreshes the empty state.

On the test side, installed in CategoryAppsActivityTest reads rows from rcv_category_apps_install straight away. It should first wait until svga_loading_view is GONE. With this fix, GONE now means the last scan has handed over its list, so the test would pin down that the rows come from the final scan and not from a superseded one.